The works share screen no longer builds against the current helper classes. It still calls names that the shared helpers do not provide: the title-length limit, the QQ web-page share call, the picker-selection reset and the Glide listener hookup. The screen must compile and behave as before. Titles are trimmed the same way, QQ still shares by link, a new picker session starts with an empty selection, and the cover image still loads with our callbacks attached. Sharing works from this screen and must not break quietly because these helpers were renamed.

The share method trims the title before choosing a channel. An empty title becomes a single space. A title longer than the limit is cut with substring(0, limit - 1), as the comment above it describes. Today the limit comes from FeatureConfig.maxRecentItems. The channel order is fixed: QQ shares by URL, SINA needs a live, unrecycled bitmap, MORE sends plain text, and the other channels fall back from bitmap to cover file to image URL. QQ goes through ShareHelper.shareToQQ. openImagePicker resets SelectedAssets with clear(), and the Glide request attaches its RequestListener through U0, a name whose meaning is unclear.

These call sites fell out of step with the helpers they depend on. The matching members now appear to be AppConstants2.maxRecentItems, ShareHelper.shareQqWebPage, SelectedAssets.clearSelected and Glide's standard listener(...) on the request builder. Other screens are moving to the same ShareHelper and SelectedAssets names, so I will point this file at those names rather than add aliases back into the helpers. Aliases would keep two names alive for the same behaviour. I'll switch the limit to AppConstants2 and add its import. I'll leave the FeatureConfig import in place, since it is probably still used elsewhere in this activity, and that needs a look. Glide's public listener method takes the same RequestListener, so the anonymous class stays as it is.

The behaviour has to stay identical. The comparison stays strictly greater-than and the cut stays at limit - 1, so a title of exactly the limit length passes through whole. The QQ call keeps the same arguments: URL, author, title, description and the wrapped QQShareListener. Both Glide callbacks still return false, so Glide still puts the bitmap into workImage after notifying our listener. The picker reset still runs before startActivityForResult, so picks from an earlier session do not carry over. I still need to check that clearSelected empties the selection the same way clear did.

Tests should pin down a few things. Title trimming at the boundaries: empty input, exactly the limit, and one character over. The QQ branch should reach shareQqWebPage with the work URL and the trimmed title. The SINA branch should fall through when the bitmap is recycled. Opening the picker should leave the shared selection empty. A successful image load should call onLoadComplete and still show the bitmap in workImage.